MultiTaskHandler is an app-level RxJava Consumer, but it also implements Firebase Continuation and Executor2.PayloadListener. Those extra methods carry library logic: request deduplication through a Firebase messaging object, and controller resolution. That logic does not belong in the app class, and nothing in the app calls it. The class should do only its consumer job, which depends on kind. Its accept behaviour must not change.

MultiTaskHandler(kind, target, argument) has three roles today. accept dispatches on kind into the UI bindings. produce casts target to ControllerHolder and argument to EventOrder, then calls controller.resolve. then casts target to com.google.firebase.messaging.a0_2, and under that object's monitor it removes the argument key from its b collection and returns the task. The last two are library behaviour folded into this class. They depend on fixed casts of target and argument that accept never relies on, and I don't believe any app path reaches them. That is probably true, but the whole project still needs a search for callers that treat a MultiTaskHandler as a Continuation or a PayloadListener before I drop those interfaces. Once they are gone, the Continuation, Task, Executor2, ControllerHolder and EventOrder imports are unused and go too.

I could leave the interfaces in place with stub methods. I won't, because that keeps misleading type relationships. Instead I move the two methods into a separate non-building app.callback file, so they stay readable but out of the build. TaskHandler and EventConsumer get the same treatment in parallel. accept stays as it is, including the fallthrough for kinds 1, 4 and unlisted values to the ProfileBinding branch. A test should check that each kind still reaches the same branch, and that the module compiles without any Firebase continuation referencing MultiTaskHandler.